The image-loading binding helpers for profile pictures, avatars and award icons are scattered across several packages under different names. Bindings call them inconsistently. They should come from one shared place, so binding classes stay uniform and the helpers are easier to maintain and find.

In ActivityItemBindingImpl the profile image is loaded through bindAwardIcon, imported from the awards package, together with setAwardIcon. Other bindings load equivalent images through ImageBindingAdapters in ui or imageloading, AwardBindingAdapters, ImageBindingAdapter.loadImage, or AwardIconKt.bindAwardIcon. Calling the profile-picture loader "bindAwardIcon" is misleading, because it binds any image URL with a placeholder color and drawable. The helpers are being consolidated under app.awards, and the generic loader is renamed to bindImage. Every call site, this file included, has to follow the new name and package. Keeping per-binding wrappers would leave the duplication in place.

In this file only the imports and the one call change. The arguments to bindImage stay the same: profileImage, the icon, and the image loader. The other bindings have to be updated the same way. Their ResourceUtils or ViewUtils imports move as well. A compile-level check across all bindings should confirm that nothing still references the old helpers. The profile image should still show the grey placeholder before the image loads.